When leaving the game for the Lobby or for GameServerConnection, the Tranca activity sets the intent flags with the bare number 67108864. Only a comment explains the value. Readers have to decode it by hand. The flag should be named, with no change in behaviour.

There are two exit paths. One finishes the activity and starts Lobby. The other starts GameServerConnection. Both call cancelPlayerTimeoutLimit and finish first, and both pass the literal 67108864 to setFlags. The Lobby path has a comment saying this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The GameServerConnection path has no comment at all, so there the number is simply opaque. I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The comment stated the same value, so behaviour should not change. The comment can then lose the part that decodes the number and keep only what the flag is for: an existing Lobby is brought forward and the activities above it are closed.

I am not adding a shared helper or a local constant. The framework constant already says what the flag means, and each site uses it only once. The Intent import is already there because of new Intent. There is nothing to test beyond confirming that each started intent still carries FLAG_ACTIVITY_CLEAR_TOP and no other flags.